Several UI tests (MainWindowTest, EditHistoryTest, ExportTest) each build the same window content by hand. Each one creates a ComposeWindow on the Swing thread, provides the dialog, toast and window-state locals, and wraps the real Scaffold in the app theme. This boilerplate is duplicated in every test that needs the main screen. When the app's composition setup changes, each copy has to be found and edited, and the copies can drift apart. Test authors want one shared way to put the real main screen up under test, with an optional toast holder, so the tests stay short and consistent.

Today each of these tests repeats the same sequence. It calls SwingUtilities.invokeAndWait to create a ComposeWindow, then calls rule.setContent with a CompositionLocalProvider. That provider supplies LocalDialog as an AboutUsDialog, localToast as a RememberedHolder, and LocalWindowState as a WindowState bound to the window. Inside, it renders RetouchPCTheme(window) around Scaffold(Modifier, state). MainWindowTest and ExportTest pass their own `menu` holder as the toast because they inspect what it records. EditHistoryTest just passes a fresh RememberedHolder.

I'll move this into a single extension on the compose test rule, showScaffold(state, toast = …). It lives in the ui.main package next to Scaffold so other test packages can import it. The toast parameter defaults to a new RememberedHolder, which covers EditHistoryTest. The other two tests pass `menu` explicitly. A plain helper function inside each class would keep the duplication, and a base test class would force inheritance on tests that don't need it. An extension on the rule fits how the tests already talk to `rule`. The window must still be created inside invokeAndWait before setContent, because the theme and WindowState both read it.

The callers then drop their now-unused imports. These include ComposeWindow, SwingUtilities, WindowState, RetouchPCTheme, and the dialog and toast locals. RememberedHolder also goes from EditHistoryTest only, since the other two tests still construct `menu`. MainWindowTest's showWindow becomes a one-line delegate. The existing tests are the check: they should behave exactly as before, still loading images, showing toasts and saving. That confirms the helper provides the same locals and theme the old inline code did.